In Loader's relabel routine, the local variable that holds WebClient.fetcher is called app. The object is a ResourceFetcher, not an application object, so the name misleads anyone reading the language-switch code. It should carry a name that matches what it holds. This is part of a wider readability pass over vague short names. Behaviour must not change at all.

Today relabel takes WebClient.fetcher into a local named app and uses it throughout. It builds the array of new commands from it and walks its viewStack, swapping each window's soft keys from the old commands to the new ones. It then resets the labels of the exit, close, cancel and clear commands from StringTable, copies the back command's label onto backButton, rebuilds mainMenu, makes the fetcher current on the display and shows a toast. Nothing is wrong with the logic. The only problem is that "app" suggests the MIDlet or a top-level application, when the value is a ResourceFetcher. That makes it easy to misread where viewStack and the commands live.

I am renaming the local to fetcher, which matches both the field it comes from and its type. I am not inlining WebClient.fetcher at every use, because that would repeat a static access many times and make the lines longer. Every use has to be renamed consistently, including the setCurrent and showToast calls, or the method will not compile. In the same pass, Submitter's h becomes headBytes, Finder.meets' r becomes region, and a doc comment that still says 8 is updated to say LOAD_LANGUAGE. No new test is needed. The existing language-switch behaviour, with soft keys relabelled, the menu rebuilt and the toast shown, should stay exactly as it is.